Card serialization decides whether to write the optional imageUrl and defaultAction through an unclear call, output.g(thisDesc), which doesn't say which element it is about. Null values for these fields should be left out or written according to the format's own per-element default-encoding setting, as other serializers do.

Right now CardSerializer.serialize always writes title, description and actions, but writes imageUrl (index 2) and defaultAction (index 4) only when output.g(thisDesc) is true or the value is non-null. That call takes only the descriptor and no element index, and what it means is unclear. The CompositeEncoder contract has shouldEncodeElementDefault(descriptor, index) for exactly this decision. It lets the format, for example a Json configured with or without encodeDefaults, decide for each element. So I'll use that call with index 2 for imageUrl and index 4 for defaultAction, keeping the non-null short-circuit as it is.

Decoding already copes with missing elements: Card's seen-bit constructor requires only bits 1, 2 and 8 and sets imageUrl and defaultAction to null when bits 4 and 16 are absent. The rest of the write order stays the same. A test should encode a Card with both optionals null under encodeDefaults false and check that both keys are absent. Under encodeDefaults true it should check that both appear as null. It should also confirm that non-null values are always written, and that every case round-trips to an equal Card.